The service locator type that player components receive is named ServiceLocator2. The trailing "2" suggests there is an older or competing locator, which makes code harder to read. The codebase, including the ad break policy, should refer to one plainly named ServiceLocator throughout.

AdBreakPolicy stores its host as a ServiceLocator2, takes one in its constructor, and imports it from com.bitmovin.player.component. AdPlaybackManager, BasePlayerComponent, the track, subtitle, VR and thumbnail components, the cast buffer controller, PlayerSettings and the Kotlin DRM and buffer API wrappers all use the same type. The name is the only issue, because nothing about behaviour depends on the "2". My plan is a straight rename to ServiceLocator at every use site. I am not adding a typealias or keeping both names, since that would leave the confusing name around.

In this file only the import, the field type and the constructor parameter change. The lookups through host are untouched. The rename has to land everywhere at once, including files not listed here, or compilation breaks. I still need to check whether a class already named ServiceLocator exists in that package, because that would clash. Compilation is the real test here. Existing ad-policy tests should pass unchanged, apart from mocks that name the type.